The image-loading calls in the callback dispatcher use unreadable Glide method names such as OooO0Oo, OooO0o0 and OooOoOO, and cast to an unclear type. Nobody can tell at a glance which call starts the request, which supplies the source, which sets the placeholder and which binds the view. They should use Glide's standard public API names, consistent with the other adapters being cleaned up, without changing what gets loaded or shown.

Two spots in CallbackDispatcher load images through Glide. One shows a picked profile image, then hides the placeholder view. The other loads the user's avatar with placeholder_elnevio and makes the avatar visible. Both chain opaque methods. Reading the call order, OooO0Oo is Glide.with, the first OooO0o0 is load, a second OooO0o0 taking a drawable id is placeholder, OooOoOO is into, and OooOO0O_2 is RequestBuilder. The same mapping holds in the other adapters, so I use with, load, placeholder and into, and cast to com.bumptech.glide.RequestBuilder.

I keep each call's arguments and order, and the cast around the placeholder chain, so behaviour should not change. The order around the calls stays the same too: imagePath is stored before the load, the placeholder view is hidden after it, and avatarImage is hidden first and shown only when the profile image is non-empty. Other files use the same renamed Glide calls, so everything has to compile against the real Glide API together. A check should confirm the avatar still shows the placeholder while loading and stays hidden when the profile has no image.